The chat job tests are unreliable. They check that a name or message text appears anywhere on an activity's screen. That check can pass for the wrong reason, or never pass, because the text may be rendered somewhere other than the row under test, or the app's helper library may not know the top screen in tests.

The tests should wait for the condition that actually matters: the conversation's user info has arrived, or the search results list has rows. They should then assert that the expected name and message appear in the specific first row of the relevant list. This way a failure points at the real problem.

Right now ChatJobsTest leans on a `shows` helper on the activity to wait for "来信的人" and check "在吗" on the home screen, and to wait for "二维码的主人" on AddFriendActivity, both after a manual search and after the QR scan. `shows` probably walks the whole window looking for the text. That ties the wait to rendering and to whatever else is on screen. It doesn't prove the text sits in the conversation row or the search result row. Also, on a device utilcode's provider calls `Utils.init`, which tracks the top activity, and the setup only imitates WorkManager's provider. Some app code that asks utilcode for the current screen probably gets nothing under Robolectric.

For the conversation case, the real signal is that GetConversationInfoToSetWork has filled in the user's nickname. So I'll wait on `DemoHelper.getInstance().getUserInfo(b.user_emchat_name)?.nickname == "来信的人"`, which is the data the adapter binds from. After that I'll take the conversation fragment's view and find its RecyclerView. I'll read row 0 with the existing `row` and `texts` helpers and assert that the joined text contains both the nickname and "在吗". Putting the row text in the assertion message makes a failure readable.

The conversation fragment comes from the easeui library, and I don't want to depend on its internal view ids. So I'll add a small recursive `View.first(cls)` extension on ChatTest. It returns the view if it is an instance of the class, and otherwise the first match among a ViewGroup's children, depth-first. That requires importing ViewGroup. If the fragment's view has no RecyclerView, the `!!` fails loudly, which is what I want. Depth-first order could pick up a nested RecyclerView before the conversation list. The fragment layout probably has only one, but I'll confirm when I run it.

For AddFriendActivity, the wait becomes "the adapter of `binding.rvList` has more than zero items". Using `adapter?.itemCount ?: 0` also covers the adapter not being attached yet. After the manual search I assert that row 0's text contains "二维码的主人". After the scan, the test already clicks `is_follow` on row 0 and then checks `Social.follows`, so waiting for a non-empty list is enough there. The follow check shows the right user was found.

In setup I'll call `Utils.init(app)` next to the WorkManager initialisation and update the comment to say it mirrors both libraries' providers. That needs the `com.blankj.utilcode.util.Utils` import, plus `DemoHelper` for the user info lookup. `Utils.init` probably tolerates repeated calls across tests, unlike WorkManager, which is why the WorkManager call is guarded and this one isn't. I should double-check that before relying on it.

What the tests should pin down: the conversation list shows the sender's nickname and the last message in its first row once user info is fetched. The delete menu action still removes the conversation and the unread count is still 1. Searching by id and scanning a QR code both produce a result row whose follow button records the follow on the server.